On the About screen in settings, if the user leaves the app or switches away while the page is still loading, the content never finishes loading when they come back. The page should finish loading after a brief interruption, and loading should stop only when the screen goes away for good.

FragmentSettingsAbout is its own CoroutineScope, delegating to _coroutineScope, and loadWebView launches its jobs there. Right now onStop calls cancel(). onStop runs every time the screen is covered or the app is backgrounded, so a brief switch away kills a load in progress. A cancelled Job also cannot start new children, so any later launch does nothing. The user comes back to a page that never fills in. I move the cancel() call into onDestroy so the scope lives as long as the fragment. I also update the KDoc, which names the lifecycle callback.

I could instead recreate the scope in onStart, but that means rebuilding the job and restarting the load on every return. Tying the scope to the fragment's lifetime is simpler. One thing I still need to check is whether the view can be torn down (onDestroyView) while the fragment stays alive on the back stack. If so, a load finishing then would touch a dead WebView, and the callback probably needs to guard against that. A test should background the app during a load and confirm the page finishes on return. It should also confirm the scope's jobs are cancelled after onDestroy.